Opening the purchase screen is not recorded in analytics, so we cannot see how many users reach it or where they come from. Each time it opens, record the source page and, when present, the book or the event (id and type). Sign-up tracking is also redundant and should be dropped.

The tracker records login, reading and purchase start and finish. Nothing marks the moment the purchase screen is shown. It also has trackSignUp, which sends a "sign_up" event with the sign-up type, a success flag and an optional error code. The social sign-in screen is moving to trackRegister, which leaves trackSignUp with no callers, so I remove it rather than keep two paths for the same event. I still need to check that trackRegister exists and sends equivalent properties, and that nothing else calls trackSignUp.

For the page view, I add one function next to the purchase calls that sends "view_purchase". It always includes source_page. Book id, event id and event type are nullable and are put into the JSON only when they are non-null, so missing values are left out instead of being sent as nulls. This matches how the existing functions handle error_code. The payment screens still need to call the new function when they open.

A test should check the event name, that source_page is always present, and that null ids produce no keys.